Several map-screen tests each repeat the same few reflection lines to read an activity's private "marker" field and cast it to a Marker. Those tests include the add/edit place, place detail and single-place map tests. The duplication is noisy and easy to get wrong. The tests should read the marker through one shared path, with each assertion staying as short and clear as before.

Right now the edit-place test looks up EditPlaceActivity's declared "marker" field and makes it accessible. It then casts the value to Marker to check the latitude of 52.52. PlaceDetailTest does the same against PlaceDetailActivity, and MapScreensTest does it against DisplaySinglePlaceOnMapActivity. MapScreensTest even reuses the Field object to assert null for the screen that has no longitude. These tests already extend AppTestSupport, so the natural home for the lookup is a protected static helper there. It takes an Activity and returns the Marker, or null when the screen placed none. Because the helper resolves the field from screen.getClass() rather than from a fixed class, one helper serves all three activities. This works as long as each declares "marker" itself and does not inherit it, which I should confirm.

Once the helper exists, this file no longer needs its Marker and java.lang.reflect.Field imports. The support class gains them instead. The helper should declare ReflectiveOperationException. The calling test methods probably already throw Exception, but that still needs a check. The assertions themselves stay unchanged: latitude 52.52 here, the detail coordinates, and the null marker case.